Converting a polygon to geometry text gives broken output when the polygon has no rings or a ring whose points are all skipped. Such input should still give well-formed text: an empty polygon prints as "POLYGON()", an empty ring prints as "()", and the text parses back.

Right now `toGeometryText` in `GeometryPolygon` writes each point as "lat lon, ", then always deletes the last two characters to drop the trailing separator. It does the same once after the last ring. This assumes something was written. When every point in a ring is skipped, the delete removes that ring's "(" and the separator before it. When there are no rings at all, it eats the outer "(" and the last letter of the type name, which gives text like "POLYGO)". A test ring holding a one-element coordinate array gets skipped, probably because it lacks a second value, so it reproduces the empty-ring case.

The smallest fix is to trim only when the builder really ends in the separator, meaning its last character is a space. After an opening "(" it is not, so nothing gets eaten. I could track a per-ring "wrote something" flag or collect the parts and join them. But the last-character check is local, fits both trim sites the same way, and cannot be wrong about what the builder holds. The tests should pin three things. An empty ring list gives "POLYGON()". A mix of one normal ring and one fully skipped ring gives "POLYGON((2.000000 1.000000), ())". `fromGeometryText` reads that back as two rings.